Tidy up NewMainActivity, which holds single-use temporaries such as childAt, tag and parseInt that add noise without adding meaning. It should read more directly while behaving exactly as it does now. This belongs to a wider readability cleanup of the preview and main screens.

In NewMainActivity, the loop that runs from index 1 up to childCount stores each child in a local called childAt before passing it to showOrHideView. The click listener casts the view's tag to String into a local, converts it with toInt into parseInt, and then calls setCurrentItem on the pager with smooth scrolling. None of these locals is used a second time, so I plan to inline them. The order of evaluation stays the same. The comments stay as they are because they still hold: the first child always remains visible, and a tag that is not an integer string still throws during the cast or toInt.

I am not adding null-safe handling or a fallback for a bad tag, because that would change behaviour and this is a pure refactor. The sibling fragments get the same treatment in this cleanup (clearer names, inlined temporaries, a dropped WallpaperObserver cast), so nothing else in this file has to change.